In the titled web view screen, tapping a tel: link immediately places a phone call instead of letting the user confirm the number in the dialer. Also, any key press closes the whole screen, even when the page has history. Back should step back through page history first, and other keys should behave normally.

Right now the WebViewClient's URL override catches "tel:" links, strips the prefix into phoneCode, and fires an Intent with ACTION_CALL. That dials straight away with no user step, and it depends on the call permission being granted. Switching to ACTION_DIAL opens the dialer prefilled with the number, so the user confirms the call. I keep the same Uri built from "tel:" plus phoneCode. Whether the manifest's call permission is still needed elsewhere is something I still need to check.

onKeyDown currently finishes the activity for every keyCode and returns false, so even volume keys close the screen. Instead I handle only KEYCODE_BACK when webview.canGoBack(): call goBack and return true. Everything else goes to super.onKeyDown, which still closes the activity on back when there is no history. A test should cover several things. Back after navigating should go to the prior page. Back on the first page should exit. A volume key should not close the screen. A tel: link should open the dialer, not start a call.